The timeline's scroll-finished callback and its layer-creation helper have parameter names that hide what they mean. `onScrollFinished` takes a bare boolean called `z`, and `addLayer` calls its last two arguments `name` and `visible`, although they are passed straight into `LayerView` as what are really a layer type and an auto-pack setting. The comments repeat these misleading names; one even says a missing layer is created "hidden with name 1". I want the names and comments to describe the real meaning, with no change in behaviour, so that the next person editing scroll or layer logic is not misled.

In the scroll listener, `onScrollFinished(x, z)` turns pixels into time, seeks, and then, only if `scrollViewScrolling` is set, copies `z` into that flag and calls `onKeyframeSnapped`. The neighbouring comment already explains that the boolean decides whether the flag stays set for scrolls that began with a touch-down. So `z` says whether the scroll finished under the finger, and `finishedByTouch` is an honest name for it. I'll also reword the comment so it uses that name, not `z`.

`addLayer(layerId, name, visible)` passes `name` and `visible` as the third and fourth arguments of the `LayerView` constructor. As I read those slots, they are a layer type and an auto-pack flag. The one call in the lines I'm changing passes `1, false` when a timeline object lands on a layer that doesn't exist yet. The old comment turns this into "hidden with name 1", which is wrong: an integer isn't a name, and `false` doesn't mean hidden. I'm renaming the parameters to `type` and `autoPack` and changing that comment to say type 1, not auto-packed. Before I commit to those names I still need to check the `LayerView` constructor's parameter names to confirm the meaning.

Only names and comments change, so there is no behaviour to break, and the early return for an existing layer id stays the same. Kotlin callers that pass arguments by name would break, so I'll search for `addLayer(name =` or `visible =` style calls and for overrides of `onScrollFinished` in other places. Callers that pass arguments by position are unaffected. A test isn't really needed; at most, one that checks `addLayer` builds a layer with the given type and auto-pack setting.